The image-decoding and image-collecting code in ZipArchiveLoader is cluttered with throwaway local variables and a clumsy counter increment. This makes it harder to read and maintain than it should be. It should be simplified to read plainly, with behaviour left exactly as it is, including storing failed decodes as null.

Right now decodeBitmap decodes the stream into a temporary Bitmap and then copies it into localObject. collectImages copies this.bitmaps into a local HashMap alias just to call put on it, and bumps the counter with this.count = (1 + this.count). None of these intermediates does anything. They read like mechanical output and hide what the methods are for. I assign the decodeStream result straight to localObject, put into this.bitmaps directly, and use this.count++. The comment says a file that fails to decode is still stored as null, and I keep that: the key is still String.valueOf(this.count) taken before the increment, and the possibly-null bitmap is still put.

The odd directory check that compares localFile to null after already dereferencing it stays as it is, because this is a readability pass only. The stream is still closed in the finally block. A test should check that a directory with several images gives keys "0", "1", and so on in the same order as before, and that an undecodable image file still gets its key with a null value.